The call record list's adapter looks up its checkbox through another SDK's resource class instead of the app's own. Rows then depend on that library's ID matching the layout. The lookup should use the app's own checkbox ID so selection works reliably.

CallRecordAdapter registers its child click with com.taobao.accs.R.id.checkbox and fetches the CheckBox in convert with the same qualified ID. Every other view in the row, such as tvTime and tvDuration, comes from the app's own R. The checkbox is probably declared in the item layout as @+id/checkbox. The library ID only resolves because the merged resources happen to share the name. That ties the adapter to an unrelated push SDK, and it breaks if that dependency is removed or its resources change. The likely mistake is an IDE auto-import picking the wrong R.

The fix is to point both the addChildClickViewIds registration and the getView lookup at R.id.checkbox. They must stay in step, or clicks and binding disagree. The selection logic and the re-check on each bind stay the same. I still need to check that the item layout really declares checkbox. A test should bind rows and confirm that clicking the checkbox selects exactly one record.